When an expanded playlist is rebuilt in the playlist manager, the lines that copy creator, annotation, info and image from the original playlist wrap each value in needless parentheses. The behaviour is correct, but the form is noisy. This cleanup fits the wider tidy-up of redundant locals elsewhere and should change nothing at runtime.

In the playlist manager, the branch that builds an expanded playlist creates a fresh builder in playlistExpander. It copies the original playlist's creator, annotation, info and image onto it, then calls addTracks with files, titles, descriptions and trackTypes and builds. Each right-hand side is written as a parenthesised expression like (playlist.creator). The parentheses do nothing. They make the lines look like casts or calls and invite a second look for no reason. I will drop them and write plain field assignments. The comment above, which explains why the metadata must be copied, stays as it is.

Nothing else in this method depends on the form. The else branch that sets expandedPlaylist to null is untouched. Behaviour is identical, so no new test is needed. Any existing test that checks the expanded playlist still carries the original's creator, annotation, info and image should keep passing.